The server picker dialog, where a user chooses an area and then a server, does not currently build. Its dialog setup calls methods whose names are unclear and that AlertDialog does not provide. The dialog should again show the two pickers with OK and Cancel buttons. OK should publish the chosen area and server so the account screen can display them, and Cancel should close the dialog. The city picker dialog has the same problem and needs the same fix.

In `onCreateDialog`, the dialog builder calls `a(...)` and `b(...)`, the cancel lambda calls a bare `a()`, and the built dialog gets its view through `a(...)`. None of these match the support `AlertDialog` API, so they have to become `setPositiveButton`, `setNegativeButton`, `create`, `setView` and `dismiss()`. The builder gets `activity`, which is nullable, but it needs a non-null `Context`. I use `activity!!`, the same form `createDialogView` already uses. If the fragment were ever detached at that point it would throw, but a dialog is only created while the fragment is attached. The `first` and `second` values of the `serverData` entries are probably nullable. Assigning them to `String` and indexing into them therefore needs `!!`. `findViewById` cannot infer its type argument from an `as` cast, so I give it `<View>` explicitly. I keep the cast rather than writing `findViewById<NumberPicker>` so this matches the sibling `CityPickerDialog`, which gets the same edits.

The picker logic itself stays the same. Both pickers start at 0, so each picker value is used directly as an index into `serverData` and then into that area's server list. A test should open the dialog and select an area and a server by position, then press OK. It should check that exactly one `ServerEvent` is posted, carrying that area's name and the server at that index. A second case should press Cancel and check that the dialog is dismissed and nothing is posted.